Presenters across the app switch list placeholders by passing bare integers to showPlaceholder: -1 to hide it, 1 for an empty list, 2 for a network error, 3 for an unexpected error. Nothing in the call tells a reader which state is meant. A wrong number still compiles and shows the wrong screen. The chat presenter and its siblings (chat list, chat search, replies) should name these placeholder states at every call site, with the same four states and the same on-screen behaviour as today.

In ChatPresenter the placeholder is driven by numeric codes. When a message arrives into an empty chat, showPlaceholder(-1) hides it. When the first load returns nothing, it passes 1. The network and unexpected error handlers pass 2 and 3, but only when noData() is true. Otherwise they show a toast and, for backward paging, the load-more retry. ChatListPresenter, ChatSearchPresenter and RepliesPresenter repeat the same four codes. That scattering is the real problem: the mapping from number to state lives only in the reader's memory and in whatever the view does with the int.

I am replacing the literals with named constants on a shared Holder type in the core placeholder package: NONE, EMPTY, NETWORK and UNKNOWN. I could add a private constant in each presenter, but that would only copy the magic numbers into four files. One shared type keeps the vocabulary in one place next to the placeholder view. Each constant must map to exactly the state its old literal selected, so nothing changes at runtime. I need to check how showPlaceholder on the view contract and the placeholder implementation read the value. If the parameter stays an int, the constants must keep the old numeric values. If it becomes a typed value, every implementer of the list view and every caller has to be updated in the same pass, including files beyond these four.

The control flow stays as it is: the noData() checks, the page == 0 and page == 1 branches, and the isUpdate() gating of the load-more error. A test should pin the mapping. An empty first load in ChatPresenter should ask for EMPTY, errors with no data should ask for NETWORK or UNKNOWN respectively, and a new message into an empty chat should ask for NONE and disable pagination.